The favorites records view in the own-user-lists screen is exposed under the generic field name `listsView`. That name does not say what the view shows, and it reads too close to `recyclerList`. It should be exposed as `rvFavorites`, matching how it is used, so fragment code is easier to follow.

Right now `OwnUserListsBinding` applies two things to `listsView`, a `RecyclerRecordsView`. It calls `bindRecords` with the `favoriteRecords` LiveData under the 0x62 dirty mask, and `bindVisibility` with `visibilityFavorites` under the 0x64 mask. The constructor also clears that view's tag. The view only ever shows favorites, so the name is misleading. It is easy to confuse with `recyclerList`, which takes the adapter through `setRecyclerAdapter`. A comment or a wrapper getter would keep two names for one view, so a straight rename is cleaner.

The field and constructor parameter live in the abstract `FragmentOwnUserListsBinding`, so they get renamed there too. In the concrete binding I swap every `this.listsView` reference for `this.rvFavorites` and change nothing else: same masks, same adapters, same tag clearing. The layout view id probably needs to match the new name. Any fragment code that still reads `binding.listsView` must be updated, which is worth a search across the project. A test should confirm that favorites records and visibility still reach that view after inflation.